The poem screen, the author screen and the poem list each carry their own copy of the action-bar menu code: inflating menu_main and routing selected items through FYRActivityUtils.getIntent. Any change to the shared menu behaviour has to be made in three places, and these copies can drift apart. All three screens should share one definition of the menu while behaving exactly as they do now.

VistaPoema currently extends AppCompatActivity. It overrides onCreateOptionsMenu to inflate R.menu.menu_main and return true. It also overrides onOptionsItemSelected, which keeps the super result, asks FYRActivityUtils.getIntent for an intent matching the item id, and if one comes back starts it and returns true. AutorActvity and PoemasActivity hold the same two methods, line for line apart from comments. That duplication is the problem. FYRActivityUtils already centralises the id-to-intent mapping, but the menu inflation and the call into it are still copied. Making it a static helper would still leave two overrides in every activity. An abstract base class, FYRActivity, that extends AppCompatActivity and owns both overrides lets each screen simply extend it.

In VistaPoema I switch the superclass and delete both methods along with the now-unused Intent, AppCompatActivity, Menu and MenuItem imports. onCreate, the MediaPlayer setup and the rest stay as they are. Items that getIntent returns null for still fall back to the super result. A test should check that each screen still shows the menu and that each item opens the same screen as before.